A FlowEntity whose path is null throws a NullPointerException when it is hashed or compared, for example when it is put in a HashSet or used as a map key. Entities without a path should hash and compare normally. Two null-path entities with the same file/directory flag should count as equal.

Right now hashCode XORs super.hashCode() with path.hashCode(), and equals negates the case where isFile differs or where path.equals(other.path) is false. Both methods dereference path directly. A null path therefore makes hashing throw. Comparing throws when the receiver's path is null and both entities have the same isFile flag. When only the other entity's path is null, equals returns false, which is correct. Any collection that hashes or compares entities built without a path will fail.

I want null to be a valid value, not rejected at construction, because other code may legitimately create pathless entities. Whether that happens still needs a look. In hashCode I use 0 for a null path, which keeps the hash consistent with equals. In equals I switch to Objects.equals, so null matches only null. Tests should cover two null-path entities with the same isFile being equal with equal hashes, mixed null and non-null paths being unequal in both directions, and no exception from either method.